The shared empty-state header layout has renamed its child views, so the icon and label ids are now `iconView` and `labelText`. LoadMoreEmptyView still refers to the old `icon` and `message` binding fields and no longer compiles. It needs to bind to the new names so the empty-list icon and text appear as before.

LoadMoreEmptyView sets up its header through view binding. It puts the empty-list drawable on `binding.header.icon`, and on `binding.header.message` it sets the empty-list string, a dark text colour and a 14sp size. Those ids in the included header layout are being renamed to `iconView` and `labelText`, so the generated binding fields change with them. CalculatorRankView is moving from `messageText` to `labelText` in the same way. Keeping the old names in this class would break the build.

The simplest fix is to point the same four calls at the renamed fields and leave the values alone. The nullable `?.` access stays, since these views may be missing in some layout variants. The 500 ms delayed loading runnable is not touched. Other layouts that include this header probably still need checking for leftover `message` or `icon` references. A test should confirm that the empty header shows `DrawableIds.emptyListIcon` and `StringRes.emptyListText` with colour 0xFF1A1A1A at 14sp.